When planning for today before 8 o'clock, the time picker's earliest allowed time is wrong. At 06:30 it only allows 08:30 or later, which blocks the valid 08:00–08:30 window. Before 8, the earliest pick should be exactly 08:00. After 8, it should stay at the current time.

In the `isCurrentTime` branch, the code takes the later of the current hour and 8 for the hour. It then always passes the current minute and second to `timePickerDialog.setMinTime`. The existing comment even calls this intended and gives 06:30 → 08:30 as the example. But the rule stated just above it is "not before 8 o'clock", and borrowing minutes from a time before 8 pushes the minimum past 08:00 for no reason. So before 8 the minutes and seconds need to be zero, and the comment needs to say 08:00.

I'll add an `isBeforeEight` check on `HOUR_OF_DAY < 8` and use it to zero the minute and second. The hour calculation stays as it is. A Calendar max comparison would also work, but it is more than this needs. At exactly 8, the hour is not below 8, so the current minutes are kept: 08:15 still gives 08:15, which is correct. A test should check that 06:30 gives 08:00:00, 08:15 gives 08:15, and 14:20 gives 14:20 with its seconds.